In the store goods list, the square product images in each row come out slightly too large for the cell. The layout spacing leaves less room than the size calculation assumes, so images crowd or clip at the edges. Each image should fit its two-column cell exactly, on any screen width and density.

In StoreGoodsListAdapter, the convert step sets the UleImageView iv_store_goods_image to a square whose side is (mWidth − dp2px(16)) / 2, for both width and height. That 16dp stands for the total horizontal spacing around the two columns. The real spacing in the item and list layouts is probably larger, 24dp in total, so each image ends up too big by half the difference. At width 1080px and density 3 that is 516px against the correct 504px.

The fix is to subtract 24dp in both places of the RelativeLayout.LayoutParams and to update the worked example in the comment to match. I keep the dp2px conversion as it is, so the result still scales with density. Width and height stay equal, so the image stays square. I still need to check the item XML margins to confirm that 24dp is the true total. A check should confirm a side of 504px at 1080px width and density 3.